The message screen's code and several related news screens are full of small leftovers that clutter reading and review. There are intent extras read and then thrown away, temporary variables that exist only to be returned, a redundant `String.valueOf` around a value that is already a String, and empty-string concatenations in page URLs. The wanted outcome is tidier code with exactly the same behaviour.

In `MessageShowActivity.onCreate` I see `getIntent().getStringExtra("timestamp")` and `getStringExtra("image")` called with their results discarded. Reading an extra has no side effect, so those calls do nothing. The "message" extra goes through a throwaway local `x` before landing in `message`, and I can assign it directly. The dp-to-px helper stores the rounded value in `px` only to return it. I can return the expression itself and keep the explanatory rounding comment above it, since the maths (add 0.5f, then truncate) is unchanged. In the JSON parsing loop, `getString("item_title")` already yields a String, so wrapping it in `String.valueOf` is a no-op. It would not even change a null into "null" here, because the argument is already a non-null String from `getString`.

The same patterns recur elsewhere, and I fix them in the same way. `NewsPaper_page` builds URLs with `urlPosts + "" + "&page="`, and dropping the empty literal gives an identical string. `Latestnews` has the same `String.valueOf` wrapper and, in two places, an `EscapeString` local used once, which I inline. `newscategories` returns a date through a temporary. I keep all of this to pure refactoring and leave naming and behaviour alone. I don't think new tests are needed, but a quick check that titles still render escaped, pagination URLs match, and the passed message still displays would confirm nothing changed.